The code that merges live bus arrival data into stop tables and favorites is hard to follow. Its variables are named as if they held "new" data (newArrayList, newJSON), and one failure callback takes a parameter oddly called url2. A reader has to work out that these are the arrival-status records the server returns, and which URL is being logged. Please rename them so each name says what the value holds. This makes the stop and favorite status logic easier to review and maintain. Behaviour must stay exactly the same.

The class fetches Taichung bus status JSON and merges it into existing data. It does this in two places. One is the go and back stop lists of a table. The other is a list of favorites. In both places the parsed reply is held in a variable called newArrayList, and each record is called newJSON. Those names only say that the data arrived recently. They do not say what it is: status records carrying GoBack, StopID, ComeTime/ComeTime2 or ArrivalTime/ArrivalTime2, and CarID. The helper updateTableStopStatus has the same naming in its parameter and loop variable. One onFailure override names its URL parameter url2, which suggests a second URL when it is simply the URL that failed and gets printed.

I plan a pure rename. The list becomes statusArrayList and the single record becomes statusJSON. This applies in the table callback, in updateTableStopStatus's signature and loop, and in the favorites callback. The failure parameter becomes url. I considered going further, for example pulling the shared "null means use the second field, numeric means getStatus" logic into one helper, since the table and favorite paths repeat it. But the two paths read different keys, and the table path also maps an empty string to "未發車". Merging them would change structure, not just naming, and I want this change to carry no behaviour risk. I also drop the extra parentheses around the GoBack comparison. It is the same expression, just easier to read.

There are a few things to check while renaming. The url parameter sits in an anonymous class method. If an enclosing scope has its own local url, the parameter shadows it. That is legal for an anonymous class, and the print should log the callback's argument anyway, which it still does. I need to make sure every occurrence inside each scope is renamed together, so nothing is left pointing at the old names. The helper's parameter is final and only read, so renaming it touches nothing outside the method. Both call sites pass the renamed local.

The favorites loop iterates with index i but reads favorite. I will leave that logic exactly as it is, because the rename must not alter what the loop compares or assigns. Whether favorite is bound correctly still needs a separate look. The existing comments describing the GoBack-to-direction mapping stay accurate after the rename.

Nothing outside these scopes refers to the renamed locals and parameters, so no other file needs to change. They are all local variables or method parameters.

Since behaviour must be identical, tests should pin down the current mapping. Records with GoBack 1 update goStopList and records with GoBack 2 update backStopList. Matching is by StopID, and a stop without a match keeps its previous status. A ComeTime of the literal "null" falls back to ComeTime2. A numeric value becomes getStatus text, an empty value becomes "未發車", and other text such as a clock time passes through. CarID lands in plateNumber. For favorites, only the first record is used. GoBack 2 maps to direction 1 and anything else to 0, with the same ArrivalTime fallback. The failure path should still report "無法取得公車動態".